RestrictionsWatcher is typed against opaque placeholder types (hrr, hqh) and calls a method named cancel on its state holder to register observers. The result is misleading and hard to maintain. It should use the standard RxJava 3 subject and observer types, so that registering an observer clearly means subscribing to the latest restrictions bundle.

Right now stateSubject is declared as hrr<Result<Bundle>> and built with hrr.IActivityManager(). subscribe(observer: hqh<...>) forwards to stateSubject.cancel(observer). The names say nothing about what happens. A call named cancel that actually attaches a listener is exactly the kind of thing someone will "fix" wrongly later. Judging by how it is used, the state holder behaves like a subject that replays the most recent value. So I am replacing it with BehaviorSubject.create(), taking an io.reactivex.rxjava3.core.Observer, and calling subscribe. I am dropping the app.di.hqh and app.di.hrr imports. BehaviorSubject fits better than PublishSubject here: a late subscriber should still get the current restrictions bundle rather than wait for the next broadcast.

The BundleResultListener interface probably declares subscribe with the old observer type. It needs the same signature change, along with any callers. Sibling classes such as VpnSessionController, InstallReferrerTracker and VpnStatusPublisher are moving to the same RxJava types at the same time. A test should check that an observer subscribing after loadRestrictions still receives the last emitted Result<Bundle>.